Several shared state fields used by the scripted tutorial and event logic have names that say the wrong thing. One called `musicOn` has nothing to do with music: it gates whether the player may zoom at each scripted step. A separate `tutorialFlag` really records which weapon is selected, and it is handed straight to the weapon screen. A third, `coverNearby`, is misnamed in the same way. Anyone reading or changing these event scripts is misled. The fields should carry names that match their meaning, and weapon selection should live in one field instead of a parallel copy.

The event handler in GameEngine leans on a few static GameState fields to run the scripted sequences. `GameState.musicOn` is set true when certain tutorial steps finish (before `setTutorialStep(7)` and `setTutorialStep(12)`), and when a fighter flag sprite is spawned. It is cleared when cloud dialogs 106 and 108 show, when the player is in states 11 or 13, and when dialog 120 or 160 appears. Case 6 waits 30 `stateTicks` with it false, then sets it and moves to state 12. Nothing in these paths touches audio. The flag tracks whether the zoom or aim view is open to the player, so `zoomAvailable` is the accurate name. EntityAi also clears it when a sprite leaves the screen on screen 7, and its comment repeats the wrong name, so that comment has to change along with the code.

`GameState.tutorialFlag` is set to 1 at tutorial step 93 and reset to 0 in the big reset block, next to `ammoLoaded[0] = clipSize[0]` and `aimMode = 1`. Case 3 checks whether it equals 1, and it is passed as the second argument of `GameScreen.setScreen(2, ...)`. Screen 2 takes a weapon index there, so this value is the selected weapon under another name. Renaming it alone would still leave a second field that shadows the real weapon selection. I want a single source of truth, so I am pointing every use at `GameState.weapon` and deleting the `tutorialFlag` declaration from GameState.

That merge is the one part that is more than a rename, and I need to be careful with it. Once the two share one field, any other code that writes `weapon` also changes what case 3 sees and what screen 2 receives. I still need to check every other read and write of `weapon` in the project, so that nothing sets it to 1 at a point where the case 3 branch must not fire. I also need to confirm that the reset to 0 cannot surprise the weapon UI. If those checks turn up a real conflict, the fallback is to keep a separate field under an honest name. From what I can see now, the semantics line up.

`GameState.coverNearby` appears in the condition that turns dialog 77 or 78 into 78 and moves the position to (12, 10). The situation it flags is probably an animal nearby, not cover. It also sits beside the unrelated `nearbyCover` sprite, which makes misreading easy, so I am renaming it to `animalNearby`.

Beyond this file, the GameState declarations of the renamed flags have to change, and so does the code that sets `animalNearby`. The EntityAi line and its comment need the new names, and a project-wide search for the old ones has to come back empty before this builds. Because these are plain static fields, any missed reference will show up as a compile error rather than failing silently. The only risk of a silent change is the `weapon` merge.

For testing, I want to play the scripted tutorial through step 93 and confirm that case 3 still takes the (12, 10) branch. Screen 2 should open with weapon 1, and after the reset it should open with weapon 0. Case 6 should still wait 30 ticks before moving to state 12. The zoom gating should follow the same on/off pattern across dialogs 106, 108, 120 and 160 and the fighter launch. The dialog 77→78 switch should still trigger when the nearby flag is set.